The start activity must not crash on a deep link with no host, such as coloplalice:top?k=lt&v=5. It should ignore it and store nothing. When the needed permissions are already granted, launching should initialize PJGUtil right away, without asking for them.

The tests already cover several malformed deep links that must leave the "lt" and "other" prefs unset. They also cover the permission flow where initialization waits for onRequestPermissionsResult. They miss two cases. The first is an opaque URI with a scheme but no "//" authority. On Android, calling getQueryParameter on such a URI probably throws instead of returning null, so the intent handling likely needs a host check before it reads the query. The second is a launch where every requested permission is already held. There the activity probably should skip the request and initialize directly, not wait for a callback that never comes.

I'll send the hostless intent through newIntent, then pause and resume like the other bad cases. The existing null asserts on "lt" and "other" then pin that it is ignored. For permissions, I'll reset PJGUtil.initialized and grant request.requestedPermissions through the Robolectric application shadow. Then I'll launch again and assert initialized is true with no result callback. The activity code may need adjusting for both cases.